The drama reward circle view and the regular reward view report to their page through callbacks whose names don't match each other. Pages can't treat the two views alike. The drama view's animation field and its reset call also use unclear names that don't match the Lottie library's API. Both views should report countdown completion and reward claims the same way so one page handler works for either view.

Today `DpRewardDramaView` calls `rewardListener.onRewardReady()` in two places. One is when the auto-close timer finishes, after `stopAutoClose()`. The other is the click handler when `dpStatus == 2` and `circlesDone == totalCircles`. In the branch where a circle finishes short of the end, it calls `onProgressUpdate()`. The sibling `DpRewardView` has its own vocabulary (`onRewardReceive`, `onCircleComplete`). A page hosting both needs two handlers for the same events. The lottie field is typed `com.airbnb.lottie.u131b` and reset with `ধ()`, which are unclear names. They should become `LottieAnimationView` and `cancelAnimation()`.

I'm mapping both claim paths to `onRewardClick` and the intermediate-circle path to `onCountdownFinished`, the same names the other view uses. That way both views share one listener interface instead of each page wrapping two differently shaped ones. The `rewardListener` field's declared type probably needs to switch to that interface too, and its callers still need a look. The click path must keep calling `stopAutoClose()` before reporting, so the timer can't fire a second claim. When the circles aren't full, the toast "转满" + totalCircles + "圈即可领取奖励哦～" stays. A test should drive the circle through its statuses and progress. It should assert that each intermediate circle raises `onCountdownFinished` once and that a claim reaches `onRewardClick` exactly once.